The call sites in KlineActivity still use the old ResourceTool.getString and ResourceTool.getColor helpers for the tab title views. The shared resource utility's lookup methods have been renamed across the project. This file needs to use the renamed lookups so it keeps compiling. Tab titles and selected/normal colors must stay exactly as they are now.

In getPageTitleView, KlineActivity builds a TabLevel1TitleView with a title resolved from a string resource id. It then sets the selected color to colorWhite and the normal color to colorTextLevel3, both through ResourceTool. The resource utility now names its id-based lookups getStringById and getColorById. The other modules are switching to those names too: the hot-topic flow view, the share and group activities, the circle dialogs and the popular fragment. Once the old names are gone, this file would no longer build.

I only swap the method names. The arguments, listener wiring and refresh-drawable handling stay untouched, so behaviour should be identical. I still need to search this activity for any other ResourceTool.getString, getColor or getFormatString calls outside this function. I also need to confirm that the new methods return the same String and color int types. A quick check that the tabs still show the right text and colors is enough; no new logic needs a test.